There is no test showing that a link in the app's custom scheme, tapped outside the app (for example "mobileapp://help" from a browser), actually opens the screen it names. Links of this kind opened from a notification are already covered, but not the route through the system's launcher entry point. I want a test that proves the system resolves such a link to the app's launcher and that the link ends up on the help screen. Without it, a manifest or routing change could quietly break external links.

The shell tests in this class start the app through AppStart.openMainScreen and idle it, then check where taps lead. The test just before the new spot checks that a support link leaves the app as an ACTION_VIEW intent to the support portal. Nothing here covers the reverse path, where an outside ACTION_VIEW intent with the app's scheme comes in. That path depends on two things: the manifest's intent filter sending the link to SplashActivity, and SplashActivity sending the URI to the screen it names.

I want the test to check both of those, not only the second. So I build a browsable ACTION_VIEW intent for "mobileapp://help" and ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. I assert that the handler is SplashActivity by class name. If I only launched SplashActivity with the intent directly, a broken or missing filter would go unnoticed. CATEGORY_BROWSABLE matters because a browser adds it, so the filter has to accept it. MATCH_DEFAULT_ONLY matches how the system resolves implicit starts.

Next I set the intent's component from the resolved activityInfo and drive SplashActivity through Robolectric.buildActivity(...).setup(). Then AppStart.started(HelpActivityScreen.class) confirms we land on help, the same place a notification link goes. This needs imports for PackageManager, ResolveInfo and SplashActivity. Whether Robolectric's package manager reads the merged manifest filters in this setup still needs a look. If it does not, the resolve step returns null and the test fails, which is what I want.